The contents sync step in the repository layer compares the stored contents version and locale tag with the new ones, then refetches equipment and subjects or skips the fetch. It refers to RxJava, Kotlin and AndroidX types and calls through short, unclear names. That makes its scheduling, merging, ordering and null checks hard to read, review or change. I want the step written against the libraries' public API names, and its behaviour kept exactly as it is: when it fetches, which language it requests, and the order of the insert and locale save. Sibling repository classes need the same treatment.

Today the mapper takes a pair of the stored ContentsVersionEntity and the new ContentsVersion. It reads the first configured locale's language tag and compares two things: the two version strings, and the saved tag against the current one. If either differs, it builds two completables, one for equipment and one for subjects, and runs them together. Otherwise it uses an already-completed completable. After that it always runs three steps in sequence: the contents work, inserting the new version into contentsVersionDatabase, and a LocaleSaveAction that stores the same localeTag. All of this is spelled with names like l.a.b, l.a.r_2, l.a.q_2, n.q.c.g_2.a and i.h.f.b.c(). I have to carry a mental dictionary to follow it, and that is the whole problem.

What these names stand for is clear from how they are used. l.a.b is Completable, l.a.f is CompletableSource, l.a.r_2 is Single and l.a.q_2 is Scheduler. l.a.a0.a.b is the io scheduler and l.a.u.a.a.a() the Android main thread. n.e is kotlin's Pair with fields b and c as first and second. n.q.c.g_2.a/e/b are Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. i.h.f.b.c().b(0) is LocaleListCompat.getDefault().get(0). The constructed operator objects also map cleanly. The f wrapper around a Single and a scheduler followed by e(mapper) becomes observeOn plus flatMapCompletable. g_2 over an array is mergeArray, d_2.a is complete(), f(action) is fromAction, and b over an array is concatArray. I am choosing the public factory and operator methods rather than constructing the internal operator classes by their real names. The factories are the supported entry points and read like what the code means. The function type becomes io.reactivex.functions.Function.

The order and grouping must not move. The equipment and subject fetches stay merged, so they may run concurrently. The three final steps stay concatenated, so the version insert and locale save happen only after the contents finish. The locale choice stays the same: only Locale.JAPAN or Locale.JAPANESE request "ja", and everything else requests "en". Each fetch still subscribes on io and observes on main before flatMapping into its mapper. The subject fetch's mapper becomes AdvertiseListMapper in place of SubjectMapper. I still need to confirm that class writes subjects into subjectRepository the way the old one did.

The null handling is odd and I'll keep it as it is. checkNotNullParameter is reached only when pair is null, so it throws there. The version null check works the same way. I am not adding new guards, because that would change behaviour under the cover of a rename.

The same vocabulary appears in neighbouring classes, and they should move together so the package reads consistently. SensorState's LiveData uses g()/h(), which are onActive/onInactive, and i() is postValue. IotCheckInSource and ShadowSyncFunction build singles from completables, which become toSingleDefault and toSingle(callable). A few accessors there change too. The orientation sensor's manager and subject become getters, the check-in save goes through database.insert, and the shadow call becomes updateThing. I need to check that those members exist with matching semantics.

A test should cover four cases. First, with equal versions and an equal saved tag, neither API is called, yet the version is inserted and the tag is saved. Second, a differing tag alone triggers both fetches with the same version string. Third, the default locale maps to "ja" only for Japan or plain Japanese, and fr_FR, for example, gets "en". Fourth, the insert and the locale save do not run until both fetches complete.